Every class implementing the MineView callbacks names the same two or three parameters differently. Here they are "error" and "state"; elsewhere they are "str"/"count", "statusCode"/"total", "message"/"action" or "labelResId". Some names mislead: "statusCode" holds the message text, and a resource-id name holds a plain string. That makes the pass-through calls into MineViewHelper hard to read and check. Every implementation should use one consistent, accurate set of parameter names for the message, the code and the boolean flag. Runtime behaviour must stay exactly the same.

This activity implements a long list of MineView callbacks. Almost all of them take a String message and an int and forward both to a MineViewHelper method with `this` as the first argument. The int is named `error` everywhere. The three-argument variants (showCircleToggle, showCircleState, showImageState) also take a boolean called `state` and pass it through untouched. Only two callbacks do their own work. showNeedCount makes rlTitle visible unless the int equals 102, then calls onLoadError with it. showImageHint ignores both arguments and calls onNoMoreData.

The problem is naming, not behaviour. The int is not always an error. It reaches helpers like showMineMessageCount, showMineBadge and showMineRefresh, so `error` misdescribes it in many places. The sibling implementations make it worse because each picked its own names. CompanyCardPositionFragment mixes `str`, `info`, `count`, `type` and `number`. CompanyMineCourseActivity calls the message `statusCode` and the int `total`. CompanyCardDynamicFragment uses `err`/`size`, `message`/`action`, and even `labelResId`/`errResId` for a String. Anyone comparing these classes has to re-derive what each argument is. One convention everywhere fixes that.

I am settling on `msg` for the string, `code` for the int and `isNetwork` for the boolean. `msg` is already used for the string in most of this file, so only showImageHint changes its first parameter here, from `hint`. `code` is neutral enough to cover the error-like uses, such as the 102 check in showNeedCount, and the count-like ones. I considered renaming the callbacks themselves, or the helper methods, since names like showMineFilter and showMineBanner say little either. That would touch every caller and the interface contract, which is far more than a readability pass needs. Java overriding ignores parameter names, so renaming them inside each implementation cannot break compilation or dispatch. For the boolean I am choosing `isNetwork` as the shared name. Whether the MineView interface and the MineViewHelper methods already use these names still needs a look. If they differ, they should probably be aligned too, so the convention holds all the way down.

There are a few places where the rename could go wrong. In showNeedCount, the comparison `!= 102` must now read the renamed parameter, and the call to onLoadError must receive that same value. Leaving either on the old name would not compile anyway, so the risk is low. showImageHint must keep ignoring its arguments. Its doc comment already says the hint and error code are ignored. That wording stays accurate even with the new names, though "error code" is slightly looser now. For the three-argument callbacks, the boolean must still go in the fourth position to showMineState, showMineToggle and showMineSwitch, with no reordering.

The same rename applies across every MineView implementor. That includes CompanyCardPositionFragment, CompanyMineCourseActivity, CompanyCardDynamicFragment and any others. The fragments that route showNeedCount through handleLoadError(msg, code, false) keep passing false as the last argument. Every other forwarding body keeps its helper call and argument order. I will also check for Javadoc `@param` tags that mention the old names, so they do not go stale.

Behaviour does not change, so there is no new logic to test. Existing tests should pass unchanged, and they are worth confirming as a guard. If showNeedCount lacks coverage, a test should pin it down. With 102, rlTitle's visibility is left alone. With any other value, it becomes VISIBLE. In both cases onLoadError receives the same int. A second test should confirm that showImageHint calls onNoMoreData whatever arguments it gets.